Several test classes build the same charging-system subscriber by hand: a number, service class 7, EUR currency, a main balance of 1250 and an activation date of now. Some of them also touch the server accessor first so the charging system exists. The copies should become one shared way of building it, so the defaults stay consistent and tests only state what differs.

In this batch-jobs test, the bundle-renewal case builds a ChargingSystem.Subscriber field by field for 4918484029: service class 7, EUR, mainBalance 1250 and activationDate now. That block appears again in the large-account, UDR-listener, prepaid-contract, contract and shared-account tests. Two of those helpers first call ServerFixture.accessor() because the charging system lives in the server's database, and the other copies don't. I'm adding one factory, ServerFixture.chargingSystemSubscriber(number). It owns those defaults and that database comment, so it probably makes the same call, and it hands back the subscriber without putting it.

Returning it unput matters. Callers like ContractCommandsTest override serviceClassOriginal to 8, and PrepaidContractCommandsTest.install sets languageID and the expiry dates before calling putSubscriber. Here the test only needs the defaults, so it calls the factory and then puts the subscriber as before. That leaves java.util.Date unused in this file and its import goes. BigDecimal probably stays imported for other code in the file, but that needs a check. The test's assertions on the purchased bundles and the recorded failures should pass unchanged, because the subscriber is the same.